The chunk helpers `place`, `blockAt` and `states` each work out the world position from a chunk-local x and z, and each does it in its own copy of the same expression. The copies make the helpers hard to read and easy to get out of step. One shared way to turn chunk-local coordinates into a position is wanted, and it should also be available to callers such as tests.

Right now every helper builds `BlockPos(m_7697_().m_45604_() + x, y, m_7697_().m_45605_() + z)` inline. `place` feeds it to `m_6978_`, `blockAt` feeds it to `getBlockState`, and `states` builds it inside a lambda with `it and 15` and `it shr 4` as x and z. All three offset the local x and z by the chunk's minimum world coordinates, and y is passed through unchanged. I want one extension, `ChunkAccess.local(x, y, z)`, that returns that `BlockPos`. Each helper then becomes a one-liner over it. I'm keeping it as a public top-level extension instead of a private helper, because test code will probably want to read or place at local positions too.

Behaviour must stay the same. `states` still walks y from `m_141937_()` until `m_151558_()` and indices 0..255, with x as the low four bits and z as the high four. `place` still passes `false` to `m_6978_`. `fill` is unaffected because it goes through `place`. `local` checks nothing, so it stays the caller's job to keep x and z within 0..15. A test could pin down that `local(0, y, 0)` and `local(15, y, 15)` land on the chunk's corner world coordinates, and that `counts()` of a chunk is unchanged after the refactor.